Every FAQ, terms and privacy-policy entry on the help screen, and the "further help" links in the battery type settings, go through a shared helper named UrlOpener. That name only says it opens a web address. It does not say that its job in these places is to take the user to help and legal material. Please rename the helper so its name matches that role, and update every place that uses it. Each button and link must open exactly the same resource as it does today, so that users see no change.

Today HelpFragment's onClick creates a new UrlOpener for each help-related button. It calls openUrl with a string resource for the smart lock, opener, bridge, fob, app, Nuki Web and keypad FAQs, and for the terms and privacy policy URLs. The battery type fragments, KeyturnerBatteryTypeDataFragment and DoorBatteryTypeDataFragment, use the same class for their furtherHelpText link. They call a method named open, not openUrl, so the class probably has both entry points. The behaviour is fine. The only problem is the name, which describes the mechanism rather than the purpose these callers give it.

I'll rename the class to HelpLauncher and keep both method names, openUrl and open, exactly as they are. Each call site then changes only its import and the constructor it calls. One alternative is to keep UrlOpener as a thin alias or subclass so existing code keeps compiling. That would leave two names for one thing, and the rename is meant to settle the naming. Another is to merge open and openUrl into a single method while I'm here. That would widen the change and mix a behaviour change into a rename, so I'll leave it for a separate step.

Some things must not change. Every string resource id passed in stays the same, including battery_type_display_info_further_help_keyturner_url and the door variant. The HelpFragment calls keep passing getActivity(). The door fragment keeps passing requireActivity(). The other branches, such as the door reset, the log mailer and the auto-connect tap counter, are not touched. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining UrlOpener references beyond these three fragments, including in other modules, tests, and any manifest or proguard rules that mention it by name.

Most of the checking comes from the compiler, since any missed reference fails the build. A test should confirm that each help button and each further-help link still fires a view intent for the same resource URL as before. That covers both the openUrl path and the open path, so the rename is shown not to have changed which method each caller reaches.